The caption editor's base binding still extends the stock data-binding base class. Other bindings in the project now rely on a different base class, with its own method names and constructor argument order. This binding should sit on the same base as the rest, so that all the bindings stay consistent and compile together.

Right now EditCaptionBinding14 extends ViewDataBinding and passes bindingComponent, root and the observed-field count of 4 to its super constructor, in that order. The other editor bases (ZenviNiaBinding14, EditImageBinding6 and 7, EditCaptionBinding16) are moving to d1.k_2. That class takes the field count first, then the root, then the component. The concrete bindings built on it override h, l, n and q, and call s, where they used to call executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Leaving this one class on ViewDataBinding would split the hierarchy.

The edit itself is small. I change the superclass and reorder the super call to pass 4, then root, then bindingComponent, keeping the count unchanged. The field assignments after it stay the same. Whatever subclass implements this binding probably also needs its overrides renamed. If it uses the new convention, its q parameters take the order localFieldId, fieldId, object, so that subclass still needs a look. A test should check that the caption binding still reports 4 local observed fields and that the switch and included bindings are wired to the right views.